The video player's release path in CustomJzvd still calls opaque single-letter members (`jzDataSource.d()`, `b()`, and the field `l`). Nobody reading it can tell what it does. It should use the player library's descriptive names, so the saved progress key, the timer cancellation and the popup dismissal are obvious and maintainable.

When CustomJzvd tears down playback, it first reads the current position and saves it through `PlayerUtils.saveProgress`, keyed by `jzDataSource.d()`. It then releases `mediaInterface`, calls `b()`, and dismisses whatever popup sits in `l` if that is non-null. Those names say nothing. Other code is already moving to the library's readable API, for example `videoPlayer.thumbImageView` in MomentItemHolder and `Sketch.with(...).display(...)` in the adapters. I'll do the same here and switch to `getCurrentUrl()`, `cancelDismissControlViewTimer()` and `clarityPopWindow`.

This only renames; the behaviour must stay identical. The position is still read before the release, and the null check on the popup stays. A test should confirm that progress is still saved under the current URL, so resumed playback finds the same key. It should also cover that releasing while the clarity popup is showing dismisses it and that having no popup does nothing. I also need to check that the library exposes these members under these names and with matching visibility.